When I open another user's profile, the "资料" (info) tab shows their ID, sex, level and charm, but not their birthday or personal signature. That information exists for users and should be visible. The tab should show both alongside the other fields.

Today PersionFragment fills the profile's info tab from mStrangerBean. It sets the ID, a localized sex string, "Lv." plus the level, and the charm value. StrangerBean has no birthday or signature field, so even if the profile response carries them, they are dropped during parsing and the fragment has nothing to show. I'll add birth (yyyy-MM-dd) and sign strings to StrangerBean with getters. Then the fragment sets them on tv_birth and tv_sign, in the same way as the other fields. The layout probably needs those two TextViews added, which I still need to check. Both values can be null when the server omits them. setText(null) should just show blank, but I want to confirm that is fine.

The test should open a user with a known birthday and signature and assert that tv_birth and tv_sign show those exact strings next to the existing tv_level value.